The comment list fragment has a handful of misspelled private identifiers: a page-size constant spelled "Conut", the adapter field spelled "adpter", a divider parameter spelled "Dilider", a local TextView for the reply label called "replay", a show-count field in the settings config spelled "Conut", and a long-click flag spelled "Cliecked". These make the code harder to read and search, and the "replay" name is misleading. The goal is to correct the spellings throughout the fragment with no change in behaviour. The same goes for a needlessly verbose boolean ternary in the item binding.

Right now the fragment works, but its private names carry typos. The pull-up threshold constant is spelled refreshConut, and it is compared against the size of each returned comment page to decide when to call setCanLoad(false) on the WALoadListView. The CommentAdapter field is adpter, and it is created once and later updated through setmComments and notifyDataSetChanged in two separate callbacks. addListViewItem takes a boolean hasDilider that picks a divider height of 1 or 0. The item binder holds the comment_item_reply TextView in a local called replay. CommentSettingConfig stores nShowConut behind getShowCount/setShowCount. The long-click guard is bIsListLongCliecked.

None of this is a functional bug. The cost is readability. Searching for "adapter" or "refreshCount" misses the fields, and "replay" suggests the wrong thing to anyone reading the reply visibility logic. I want the names to say what they mean.

I'm renaming in place: refreshConut to refreshCount, adpter to adapter, hasDilider to hasDivider, replay to reply, nShowConut to nShowCount, and bIsListLongCliecked to bIsListLongClicked. Every one of these is private to the fragment, a local, a parameter, or a private field of the inner config class. So the rename stays inside this file. The public accessors getShowCount and setShowCount already have correct names, and I leave them alone so that callers configuring the fragment are unaffected. I'll also update the comment that mentions refreshConut, so the comment and the constant agree.

While I'm in the binder, `(commentVO.getReplyname() != null) ? true : false` reduces to the comparison itself. That is a pure simplification with the same truth value. I'm not renaming setmComments on the adapter or other oddly named members, because they probably belong to other classes and would widen the change beyond this file.

I have to make sure every use site moves together. The adapter field appears in the initial-load path, where a null check either creates it or updates it, and again in the save/delete callback. The long-click flag is set in onListItemLongClicked, checked in the list click handler, and cleared in its else branch. If I miss any of these, the build fails at compile time rather than misbehaving at runtime. The Chinese comments stay as they are, and the existing English comments still read correctly once the names change. The adapter data logic is unchanged: when the more button is shown it still takes a subList of the first getShowCount() comments, and otherwise the full list.

For verification, there is no new behaviour to pin down. A test would check existing behaviour. A pull-up page with fewer than 25 comments should still disable further loading. The adapter should be created once and then reused. A long press should still swallow exactly the next click. Items with a non-null reply name should show the reply label and name, and items without one should hide both. The divider height should still follow the flag passed to addListViewItem. A clean compile plus a quick run through these list interactions should be enough.